Uploading a temporary resource whose stream has no known length (length below zero) can corrupt binary content. The fallback turns the stream into a String and back into bytes with the platform default charset, which mangles images and other non-text data. Separately, deleting temporary resources for an editor ignores the database connection the caller passed in. Both should store the exact bytes and respect the caller's connection.

When the caller gives a length below zero, the upload path currently runs `Streams.asString(stream).getBytes()` and puts the result into `CONTENT_COLUMN`. That round trip decodes the bytes as characters and then re-encodes them with the default charset. Any byte sequence that is not valid in that charset is lost, so binary uploads come back different. I want the raw bytes instead. I'll copy the stream into a `ByteArrayOutputStream` with `Streams.copy(stream, buffer, true)`, which should also close the input, and store `buffer.toByteArray()`. I'll check that overload's closing behaviour before relying on it. It is still fully in memory, like the existing fallback, so nothing changes there. The `IOException` handling stays as it is. Its message still talks about converting to a String, which is a bit out of date now.

The delete-by-editor method builds its where clauses but then calls `DBHelper.executeUpdate(where)` and ignores its `connection` argument. That probably runs outside the caller's transaction. I'll switch it to `executeUpdatePS(where, connection)`. A test should upload non-UTF-8 bytes with length -1 and read back exactly the same bytes.